The intro screen hands off to the next onboarding step through calls that are hard to read. Saving the setup state and clearing the message subscribers are hidden behind meaningless method names. The setup state should be saved and the subscribers cleared through clearly named calls, as the other onboarding screens will do. The behaviour must not change, so that anyone following the flow can see what happens before the next screen opens.

The run method first runs PlaybackStateCompat on the activity and hands its RatingCompat to MqttService. It then calls ListPopupWindow$1.read(). Next, in each branch of the secure flag, it saves a setup state ordinal through GlobalApplication.IconCompatParcelizer and opens either Onboarding10CreateProtectedNetwork or createTabLayout. The secure branch also calls Onboarding04IntroduceActivity.ResultReceiver() first. Nothing in these names says what they do. The same setter call appears in the protected-network screen helpers and in the new internet-check screen. Those places are moving to GlobalApplication.setSetupState, and ListPopupWindow$1 is being replaced by MqttMessageQueue.clearSubscribers. This file should match them.

I am only renaming the calls. I am not changing the order or the branches. The comment requires that the saved state and the screen opened next stay paired in each branch. Only the ordinal is stored, so the enum order must not change. I still need to check that every other caller of the old names in the project moves too. A test should pin down that the secure path stores SETUP_STATE_CREATING_SECURE_NETWORK and opens Onboarding10CreateProtectedNetwork. It should also pin down that the other path stores SETUP_STATE_CHECKING_INTERNET_CONNECTION and opens createTabLayout, and that subscribers are cleared before either.